When I set or change a remark (nickname) for a user on their detail page, the chat list still shows the old name. It keeps doing so until something else refreshes it. After a remark is saved, the conversation entry for that user should show the new display name right away, so the list agrees with the profile.

In UserDetailPresenter, the success path of the remark update calls user.setRemark(remark) and then view.onRemarkUpdated(user). That updates the in-memory User and the detail screen. The persisted chat-list record, ChatListDM, is never told about it, so its stored display name goes stale. The same gap exists in ChatMenuPresenter after it sets a remark. It also exists in ChatPresenter when fresh user info arrives.

ChatListDM.showName(user) takes the User and refreshes the stored display name. I'll call it right after setRemark and before notifying the view, only inside the isErrorNone branch, so a failed request leaves the list alone. Syncing in every presenter that mutates the name is simpler than having the chat list re-query users. I still need to check how showName behaves when no chat-list row exists for the user, and when the remark is empty. A test should save a remark and then assert that the chat-list entry's displayed name matches. It should also assert that a failed save leaves the entry unchanged.